The settings tests never check the plain starting state. Nothing confirms that the app comes up and answers getStatus through the bridge with its defaults before anything is saved. If that starting status ever broke, no test would catch it. A direct check is wanted.

The test class already has a status() helper that returns the getStatus data as JSON. The existing test uses it only after saveAndConnect, to check that the password stays encrypted and the rest is echoed back. Nothing asserts what a fresh app reports. That default path is the first thing the UI asks for, so it deserves its own test.

I'll add one test that calls status() on a fresh app. It checks status "disconnected", callStatus "idle", port 5061, transport "TLS" and microphonePermission false. I'm joining the five values into one pipe-separated string so that a failure shows every field at once instead of stopping at the first mismatch. The registration tests are being folded into CallTest, which is renamed SipTest, and AppDriver's helpers now declare throws Exception. The test method itself declares throws Exception, so it fits either way. Because it pins the default port and transport, any change to those defaults will have to be made on purpose.